Robolectric tests that extend the shared app test base interfere with each other. Each test gets a fresh App, but the dependency graph the App caches stays static and keeps the first test's App. Later tests' data managers then use a stale application. Each test should get a graph built on its own App.

App keeps its component in a static field named appComponent, and getAppComponent() hands that back if it is already set. Robolectric builds a new App instance for every test method, but static fields survive across tests in the same run. So after the first test, dataManager() and anything else pulled from the graph are probably still tied to the earlier App, its context and its state. The AppTest base currently only sets system properties once in its @BeforeClass hook. It does nothing per test.

I'll add a @Before method to AppTest that clears App.appComponent through reflection, so the next getAppComponent() call rebuilds the graph on the current test's App. I'm using reflection instead of adding a reset method to App, because that keeps test-only hooks out of production code and no other file has to change. The catch is that this depends on the field's exact name. If someone renames it, getDeclaredField throws, and every test fails loudly instead of silently reusing a stale graph, which I prefer. A test should check that two tests in a row each get a data manager bound to their own App.